The local service and GUI client scatter literal values throughout the code: the HTML content type, the local service port and URL, the version string, temp-file suffixes and preference keys. Duplicated magic strings drift apart and are hard to change safely. They should be defined once in the shared constants class and referenced everywhere.

In ServiceDispatcher, both doGet and doPost set the response content type to the literal "text/html;charset=utf-8" before calling processRequest. The same kind of duplication appears elsewhere. The port 9333 is hard-coded in JettyServer, and the client builds "http://localhost:9333/" URLs by hand in JStatusFrame and TaskCtrlActionListener. Other literals include ".tmp", "first_time_run" and the version string. Since AmznCDConstants already holds shared values such as CtrlTaskId, I'm putting these there rather than adding a private static field to each class. A per-class field would still let the port and URL disagree across files.

For this servlet, I'm replacing both literals with a single TEXT_HTML_CHARSET_UTF_8 constant. Its value has to stay exactly "text/html;charset=utf-8" so responses don't change. ServiceDispatcher probably needs an import for AmznCDConstants, which I still need to check. A test should assert the Content-Type header for both GET and POST, and that the port and URL constants stay consistent with each other.